Report type IDs are hard-coded as bare numbers such as 40000030 and 10480010. They are scattered across report views, report data classes and the report factory switch. Readers cannot tell which report a number means, and a typo would silently break lookups. Every place should refer to one named definition per report type.

DocGroupingReportData.getReportTypeID returns the literal 40000030. DocGroupingReportView.getReportType returns the same literal. The Reports factory switches on 40000030 to build a DocGroupingReportView. These three have to agree, but nothing ties them together. The same applies to the other reports, for example 10480010 for the cash report and 10480019 for the day summary. I am replacing the literal here with Attributes.Value.REPORT_DOCS_GROUPING from ru.pelraro.android.optimum.logic.common.Attributes, so the data class, the view and the factory all point at one name. That needs a new import. The alternative would be local constants in each report class, but that still leaves several separate definitions to keep in sync.

The named constants have to be compile-time constants, or the switch cases in Reports won't compile. I still need to check that each one carries exactly the old value, because stored or configured report IDs probably depend on those numbers. A test should assert that each getReportType/getReportTypeID result maps back through Reports to the same report class.